Several public methods on MediaPlaybackService have names that say the opposite of what they do. getQueueIds returns the current track title, rewind reports whether playback is running, seek loads a track's album art, and setDataSource loads an image from a URL. The names should describe what each method returns, so widget code that calls them reads correctly and nobody mistakes a query for an action.

Today the widget provider calls mediaService.rewind() to decide the play/pause icon and the launch button, calls seek(currentSongId) to get cover art, and calls setDataSource(pictureURL) to get a remote picture. Each of these is a side-effect-free getter or loader, but the names suggest player actions: rewinding, seeking, setting a data source. The Javadoc on each method already says what it does, so the bodies are fine and only the names are wrong. I'll rename them to getTrackName, isPlaying, getAlbumArt and loadImage. Keeping the old names as deprecated wrappers would leave the misleading names reachable, so I'll rename outright and fix every caller.

Behaviour must not change. getTrackName still returns null when position is below zero, and isPlaying still delegates to player.isPlaying(). In the widget provider I'll update the four call sites and the comments that mention rewind() and seek. Other callers probably exist and still need a search before I rename. A compile is the main check. A test should confirm that isPlaying tracks the player state and that getTrackName returns null when position is negative.